The gradient backgrounds on the home and admin screens, and the serial-descriptor builders, convert their arrays to lists through an opaque helper, a3.m_2.w0 or a3.k_2.s0. I want these conversions to use the standard Kotlin collection calls instead, so readers can tell what the code does and the odd internal helper is no longer needed.

The home screen builds a two-stop colour array, `grad`. It holds `d0.s_2.i` and `d0.s_2.b` at 0.8 alpha, and passes it to `A1.b_2.g(14, ...)` only after `a3.m_2.w0` wraps it as a list. The name says nothing. Inside `A1.b_2.g(14, ...)` only the list of stops matters, so a plain array-to-list view covers it. From Java the clear equivalent is `ArraysKt.asList(grad)`, which needs an import of `kotlin.collections.ArraysKt`. I prefer it to copying into a new list because the array is built on the spot and never changed afterwards, so a view is enough and costs no copy.

The same swap applies in the admin screen, which also goes through `ArraysKt.asList`. In the Kotlin wallpaper screen `colors.asList()` replaces the helper. The descriptor builders use `typeParameters.toList()` in place of `a3.k_2.s0`. Whether that helper copies still needs a look before I call the results identical. A test should check that the gradient still gets both stops in order with the 0.8 alpha intact.